In the car-buying calculator, typing a lone decimal point (or any other non-numeric text) as the naked price currently breaks things. Tapping calculate throws instead of asking for a price, and the cost rows accept it. It should be treated as no price: show the "input naked price" message and stay on the page.

In FullCarViewModel, goNecessaryCost and goCommercialInsurance only reject a naked price that is empty or exactly "0". Anything else, such as ".", passes through and the next screen opens. calculateTotalPrice goes further and calls Float.valueOf(nakedPrice) directly. Its own comment admits that non-numeric input throws there. So a stray "." crashes the total calculation and lets the user into the cost screens with an unusable price.

I'll add a small private isNotNumber helper that tries Float.valueOf and catches NumberFormatException. I'll OR it into all three checks. In calculateTotalPrice it has to come before the Float.valueOf comparison, so short-circuiting skips the parse. I'll also update the comment to say non-numeric input counts as too low. I'm using the same parser as the comparison rather than a regex, so "valid" means exactly what the later parse accepts. The existing CarBuyingTest should type ".", check that calculate shows the input_naked_price toast, and check that tapping necessary_cost_row starts no activity.